The pending-review view model no longer fits the shared core layer that the other review screens now use. Connectivity checks, API result handling, network-error classification, status and sort enums, media-type mapping and media-to-UI mapping all changed shape there, so this class is out of step with them. The pending list should use the same contracts as the reviewed-submissions screen while keeping its behaviour. That means paging by media type, newest first, no overlapping reloads, multi-delete that trims deleted rows locally before listeners hear about it, and a clear distinction between network failures, other failures and "nothing deleted".

Today PendingReviewViewModel reads `connectionManager.isAvailable` as a property. It matches delete responses against `ApiResult.Success` and `ApiResult.Loading` and asks `NetworkErrors` whether a failure is a network error. It builds requests from `MediaTypeEnumMapper.toApiEnum`, `PendingStatus.PENDING` and `SortType.NEWEST`, and maps media through a static `MediaMapper.toUiMediaList` followed by `filterIsInstance<MediaUiItem>()`. The shared core has moved on. Connectivity is now `isConnected()`. Results are `Found`, `Failure` or `Empty`. Status and order are `MediaStatus` and `SortOrder`. `MediaMapper` exposes `toUiMediaList` as an extension used inside `with(MediaMapper)`. `MediaUiItem` is now a wrapper around a `Media`.

That last point is the quiet danger. The mapper yields `Media` objects, not `MediaUiItem`s, so keeping a `filterIsInstance<MediaUiItem>()` would compile but drop every row. I wrap each mapped item with `MediaUiItem(it)`, the same way `getMediaReviewListUseCaseWithSuspend` in `MediaReviewFetcher` does. For the request I use `MediaTypeEnumMapper.from(mediaType)!!`, as the reviewed-submissions presenter does. `from` is nullable, so a media type with no API counterpart would throw rather than silently send a wrong filter. I accept that and match the sibling code rather than invent a fallback.

For deletion, `DeleteMultiMediaUseCase` returns `Found` holding either an empty list or a `DeleteMediaResult`, or `Failure`. The existing empty-list check stays and moves under the `Found` branch. The `when` still has to be exhaustive, so `Empty` needs an outcome. The old code mapped `Loading` to `MediaEarningsState.Loading`, but that makes no sense as a final delete result. I map `Empty` to `MediaEarningsState.NothingDeleted`. Network classification goes through `ErrorClassifier.isNetworkError`.

`MediaEarningsState.Content` is now generic and carries `items`, so the check becomes `Content<*>` and I cast `items` to `List<String>` before `removeItemsByIds`. That cast is unchecked. If a Content event ever carried something other than ids it would fail at removal, so the branch producing Content from a `DeleteMediaResult` should put the deleted ids there. Removal still happens before `eventFlow.emit`, so listeners see the trimmed list.

Paging state now lives in the base classes. `setMediaType` calls `loadInitial()` instead of `reset()`, and `reload` checks `isLoading()` as a function. Other users of these old names may still need a look. Tests should cover:
- `fetchUiItems` returns one `MediaUiItem` per mapped media instead of an empty list.
- An empty delete list yields no Content and removes nothing.
- A successful delete removes exactly the returned ids before the event is emitted.
- Network and non-network failures produce `NetworkError` and `Error` respectively.
- `reload` does nothing while a load is in progress.
- Changing the media type, or the first call, starts a fresh initial load.